The splash-screen background sync leaves two DAOs open: the one for dependent progress and the one for task categories are never closed once persistence finishes. Also, when inserting rewards fails, the exception is only logged, and the last sync date is still recorded as if everything succeeded. Close every DAO the sync opens, and record the last sync date only when the whole sync succeeded, so a later run retries.

In the splash screen's background task, most DAOs are declared as nulls before the try and closed one by one in the finally block. DependentProgressDao and TaskCategoryDao are the exception. They are declared locally inside the try where they are created, so the finally block cannot see them and they are never closed, whatever the outcome. I will hoist both declarations next to the other null-initialized DAOs and assign them where they are constructed now. In finally I close each one after a null check, the same way pecsCardDao is handled. The null checks matter because an exception can fire before either DAO is created. Opening a fresh DAO per step would avoid the leak too, but it would not fit the pattern the method already uses.

The second problem is the inner catch around the reward insertion. It calls CrashlyticsUtil.logException and carries on, so error stays false. onPostExecute then calls App.setLastSyncDate, and the failed data probably won't be fetched again until the next sync interval. I will set error to true in that catch and update the onPostExecute comment, which currently says only the outer catch matters. I am not making the whole task abort, so the other entities still get saved. A test should check two things: a failing reward insert leaves the last sync date unchanged, and both DAOs get closed on success and on failure.